The sampling filters and processors are written against our own context and config types, so they cannot run on Datadog tracer spans. I want the sampling decision made directly on a DDSpan, with the result stored as that span's sampling priority and the rate recorded as a span metric. Setup should come from the tracer's Config. That way sampling works inside the Datadog tracing pipeline without a separate context model kept in step with it.

Today every part of the sampling package takes a SamplingContext. The processor reads `getName()`, the sampler scrambles `getId()` against a threshold scaled by `SamplingConstants.MAX_ID`, and the outcome goes to `getState().setLevel(1 or 0)`. `putExtra` stores the rate only when setLevel returns true. The factory in Filter.Filters reads `isEnabled()` and `getSampleRate()` from SamplingConfig. I could wrap a DDSpan in an adapter that implements SamplingContext. But level and extra map almost directly onto the span context's `setSamplingPriority` and `setMetric`, so I'll retype the package to DDSpan instead. That changes Filter, ContextProcessor, BaseFilter, AcceptAllFilter, RateSampler and SamplingProcessor together.

The mapping is: the name becomes `getServiceName()`, the id becomes `getSpanId()`, and the scale becomes `DDTracer.TRACE_ID_64_BITS_MAX`. Enabled becomes `isPrioritySamplingEnabled()` and the rate becomes `getTraceSampleRate()`. I'll keep the conditional write, so the metric is only set when `setSamplingPriority` returns true. I'll also keep the factory's behaviour: a null or disabled config accepts everything, and an enabled config with no rate uses the default constructor. The scrambled key table stays as it is. Other callers that still build a SamplingContext probably need a look.

Tests should check that accepted spans get priority 1 and rejected spans get 0. They should check that the rate metric appears only when the priority write succeeds. They should check that a given span id always gets the same decision, with rate 1.0 always accepting and 0.0 always rejecting. Last, they should cover each branch of the factory.